TileClickListener relies on helpers with unclear names, ShortcutInfo2 and m0_2.g. The rest of the quick settings tile code is moving to descriptive names, so this listener should be renamed to match. Its behaviour for adding, clearing and the paywall must stay exactly the same.

In the clear-slot branch (kind 1), TileClickListener reads activity.selectedSlot and activity.slots. If that slot is occupied, it builds the preference key with m0_2.g(slot, "qs_tile_added_"). It then reads the "AppData" flag before clearing the slot. The types and helpers it touches are being renamed across the project: the tile type becomes ShortcutItem, and the concat helper is TextUtil.concat, which QsTileManager already uses for "qs_tile_slot_". So this file has to follow. I swap the imports, the slots array type and the key call. Argument order and key prefix stay as they are, so stored flags still match.

QsTileConfigActivity is Kotlin, and this listener is Java that reads slots and selectedSlot directly as fields. Marking those properties @JvmField keeps that field access valid, which is probably better than rewriting the callers to use getters. A test should check that clearing an empty slot still does nothing. It should also check that an added tile still produces the removal toast, using the same "qs_tile_added_" key.